The shared-preferences writers for strings, ints and booleans reach the MODE_PRIVATE constant through a Context instance instead of through the Context class. The lint and IDE warnings about accessing a static member through an instance should be cleared, and readers shouldn't be misled into thinking the mode depends on the instance. The stored data and its behaviour must stay exactly the same.

Right now putString, putInt and putBoolean each take the application context from ApplicationController.getContext() and open the "thekrishi_prefs" file. They pass context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the instance lookup gives the same value as Context.MODE_PRIVATE. Java allows this form, but it triggers a static-access warning and suggests the value comes from the object. I'll switch each call to name the class directly. The file name, the editor usage and the key checks stay as they are, so nothing changes at runtime and no stored preferences are affected.

The change is mechanical, but I don't want to fix only some of the call sites. Any other getter or setter in this class that reads the same file with the instance form probably needs the same fix, and I still have to look through the rest of the file for it. There is no new behaviour to test. The existing tests that write a value and read it back should pass unchanged, since both forms resolve to one constant.